In the avatar upload of CutPicture, the request URL for the worker's UpdateProfile endpoint sits in a variable named as if it were used to reset the name. This misleads readers. The name should say what the URL really is, and behaviour should stay the same.

In uploadPhoto, the method builds the UpdateProfile URL with the worker id taken from SharedPreferencesUtils. It puts "avatar" under "key" and the photo URL under "value", then posts with Xutils.post. The local variable holding that URL is called resetNameUrl. The name probably comes from a copied name-reset handler, and it hides the fact that this call updates a generic profile field. I am renaming it to updateProfileUrl, matching the same rename in SelfInfoActivity's gender update, so that both call sites of this endpoint read the same way. The variable's only uses are its declaration and the Xutils.post call, so both have to change together.

I am only renaming the variable. The URL string, the map contents and the callback body stay exactly as they are. The log tag "resetNamePhoto result=" also still mentions a name reset. I leave it untouched in this pass because log text is easy to grep for, though it may be worth aligning later. The change has no behavioural effect. A test, if one is wanted, only needs to confirm that the avatar update still posts the same key, the same value and the same URL.